While a level is being played, the phone's screen dims and locks after the normal idle timeout. Players often watch the board without touching it, so the screen should stay on during a level and go back to normal timeout behaviour once they return to the main menu.

Today, starting a level in MakeSquare loads it, shows the game window and swaps the ambient sound, but nothing touches the activity window's flags. So FLAG_KEEP_SCREEN_ON is never set and the system timeout applies. I set the flag through keepScreenOnSetter where the level selector starts a level, and clear it through dontKeepScreenOnSetter in both return paths: the onOk of the in-game "exit" dialog and the onOk of the game-end dialog. A flag only set on entry would stay on in the menus. Where the setters get wired to the activity window needs a look in the Android layer.

To test it under Robolectric, the test driver needs a way to get into a level. I add startLevel: tap "play", wait for VBLevelSelector, press VBKey.CENTER and wait until the window is a MakeSquare, then return it. The test should check that the flag is clear at launch, set inside a level, and clear again after leaving through back, "exit" and the text display. The game-end path has the same change but this test does not cover it.